When nothing is cached yet, the explore recommend-notice flow still emits a Success result whose data is null before the network request finishes. Screens then briefly show an empty notice. Only a real cached notice should be emitted first, and after that the network result.

Right now getRecommendNotice reads from cacheManager.get with NOTICE_CACHE_KEY and emits AdaApiResult.Success inside the same try block, whatever the read returns. A first launch or a cleared cache gives null, and that null goes out to collectors as a successful empty model. The catch only covers exceptions thrown by the read or the emit, and a null value isn't an exception, so it gets through. I'll have the try/catch produce a nullable cachedNotice, null on failure, and emit only when it's non-null. This keeps the read's error handling apart from the emit. The existing comment promises that a cache failure still lets the network request run, and that stays true.

I'm not changing the network step after this. A test should pin down three cases. With an empty cache there is no initial Success, only the network result. With a cached model, that model is emitted first. When the cache read throws, the network result still arrives.